The timeline drag code hands event-editing and auto-select callbacks a general event, yet handlers need pointer-specific data such as screen position. The drag-handler callbacks should receive pointer events directly, so handlers stop guessing what kind of event they got. All callers, including the timeline drag interaction, must still compile and behave the same.

In the timeline drag interaction, once the selection holds events, I call mDragAction.beginEventEditing with mSelectionEvent, the result target and the selected event list. Then I record mEditEvents and set mIsDragging. The handler's signature is being narrowed to take a PointerEvent, matching the same narrowing in EventDragAction. mSelectionEvent is probably declared as a broader event type, so this call no longer type-checks.

I could retype the mSelectionEvent field itself. But it is probably assigned from several code paths with the broader type, which would spread the change. Casting at the single call site is the smaller step. It needs the PointerEvent import. The cast would fail at runtime if mSelectionEvent were ever a non-pointer event, so I still need to confirm it is only set from pointer input. A null value passes the cast unchanged. A test should check that dragging a non-empty selection calls beginEventEditing with the same event instance, the target and the list, and then sets the dragging state.